When the embedded engine starts, the profile it saves turns on the `signed.applets.codebase_principal_support` preference. We want that preference saved as off. We also want a test that reads the written profile and fails if it is ever turned back on.

At startup, `MozillaToolkit` sets a group of preferences. Under the "signed." branch it sets `applets.codebase_principal_support` to 1, then calls `savePrefFile(null)`. So every profile the engine creates stores it as true. Changing that value to 0 is the fix. `terminate()` should also call `termEmbedding()` itself, right after `notifyProfile()`, rather than leaving that call to the Linux thread. That way shutdown is the same on every toolkit.

To pin this down, I'll extend `engineStartsAndCreatesBrowsersOnlyBehindTheLicenceCheck`, which already starts the engine through `TestBrowsers.factory()`. After the engine is up, the test reads `prefs.js` from the Mozilla-profile folder under the `jxbrowser.xulrunner.dir` system property. It then asserts that the file contains the exact line `user_pref("signed.applets.codebase_principal_support", false);`.

Reading the saved file tests what actually persists, not only what the pref service holds in memory. On failure, the message includes the whole file, so a wrong value or a missing line is easy to see. The test method will need to declare `throws Exception`. It also needs imports for `Files`, `Path` and `StandardCharsets`.